Tapping a row in the app picker (rather than the checkbox itself) does not keep the selection the way a direct checkbox tap does. When the row is redrawn, for example after scrolling, it can show unchecked again. A row tap should select the app and stay checked.

Right now the item click listener on listView1 finds the row's selectApp CheckBox and calls setChecked with the inverted state. That only fires the checkbox's change listener. The change listener probably records the hit in the database. However, the adapter very likely tracks per-row checked state through a click listener on the checkbox. That bookkeeping never runs on a row tap, so a row built fresh by getView comes back unchecked.

Rather than copying the click listener's logic into onItemClick, I'll call performClick on the checkbox. That toggles the box and fires both the click and change listeners, so a row tap and a direct tap take exactly the same path. The comment needs updating to match. A test should tap a row through performItemClick. It should then assert that the package is saved as a hit and that a row rebuilt from the adapter with no convertView shows its checkbox checked.